Receipt and printing code reaches into a view-layer helper, ViewUtils in app.descriptors, for plain string building, namely appending a resource string with a prefix and suffix. Printing should not depend on view descriptors. The wanted outcome is that these text helpers are used from a model-level text utility, with printed output unchanged.

Right now MiscMessage builds its centered bold header by appending "\r\n********** " to a StringBuilder. It then calls ViewUtils.appendResourceString with the session, resource id 2131953791 and the suffix " **********\r\n". That call is the file's only reason to import app.descriptors.ViewUtils. The same helper is called from many receipt classes. ReferenceCommand also uses ViewUtils.concatStrings, and TerminalInfoReceipt calls a differently named ViewUtils.buildString for what looks like the same operation. So I am consolidating all of this onto TextUtil in app.model, with appendResourceString and concat. Keeping the calls in ViewUtils would leave printing code coupled to the view layer.

In this file I drop the ViewUtils import and switch the call to TextUtil.appendResourceString with the same arguments. This file uses TextUtil without adding an import, so I still need to check that it resolves here. Otherwise I must add app.model.TextUtil, as ReferenceCommand does. A test should pin the exact header string, including the CRLFs and asterisks, and confirm that TerminalInfoReceipt's heading is unchanged after moving off buildString.